Messages announced by broadcast are sometimes never handled. They sit in the queue until another broadcast arrives. If one arrives just as the background message worker is finishing, the worker is still counted as alive, so no new worker is started, and the old one has already decided there is nothing left to do. The queue is also read and changed from two threads with no coordination, which can corrupt it. Every queued message should be processed promptly and in order. The user lookups in message handling should also stop leaking database cursors.

Today `setMsgIdFromBroadCast` appends to the static `msgIdList`, a plain LinkedList, and then calls `startThread`. `startThread` creates a `MessageThread` only when `msgThread` is null or `!msgThread.isAlive()`. The worker loops while `(isgetList || msgIdList.size() > 0) && isRunning && selfId != -1`. It reads `get(0)`, handles the command and calls `removeFirst`. When the loop ends it sets `isRunning = false`. The comment there already admits that `startThread` ignores this flag and looks only at `isAlive`.

That creates a lost-wakeup window. The worker evaluates its loop condition, finds the queue empty, and falls out. Before the thread actually dies, a broadcast adds an entry and calls `startThread`. `isAlive()` is still true, so nothing starts, and the entry waits for the next broadcast. The list is also mutated by the broadcast caller while the worker calls `size`, `get` and `removeFirst`. LinkedList gives no guarantee under that kind of access.

I'll guard every touch of the queue with one lock on `MsgDispose.class`. The field is static and shared across instances, so a class-level lock matches its scope. The append in `setMsgIdFromBroadCast` goes under that lock, and the worker reaches the queue only through three small static helpers for the emptiness check, the first element and removing the head. I considered swapping to a concurrent queue, but that alone doesn't close the wakeup race. Keeping the LinkedList behind a lock is the smaller change.

For the race, the worker has to re-check the queue as it clears its flag, and `startThread` has to see a worker with the flag cleared as finished. I'll make `startThread` synchronized on the instance and extend its restart condition to `!msgThread.isAlive() || !msgThread.isRunning`. At the end of `run`, under the same `MsgDispose.this` monitor, the worker sets `isRunning = false` and checks again whether `isgetList` or the queue has work and `selfId != -1`. If so, it calls `startThread` itself, which is fine because the monitor is reentrant. A broadcast that slips in either lands before the re-check, so the exiting worker restarts, or it lands after it, so `startThread` sees the cleared flag and starts a fresh worker. The exiting worker only checks whether the queue is empty, under the lock, and never removes from it.

Some edge cases need a look. A freshly started thread only sets `isRunning = true` once `run` begins. Until then, a concurrent `startThread` could see the flag as false, so that start-up window probably deserves attention. The rest of the restart branch, after it clears the old thread's flag, should be confirmed to replace `msgThread` as I expect. The constructor still reassigns the static list without the lock, so its interaction with a live worker is unchanged and worth checking.

Separately, in the user lookup code `namec` from `ApplicationApp.mamsDB.quaryUserInId` is reassigned twice without closing the previous cursor. I'll close it before each re-query, both when `moveToFirst` fails and before the sender lookup. A test should start a worker, block it at the end of its final pass, enqueue a broadcast, and assert the entry is processed without another broadcast. It should also enqueue from several threads at once and assert nothing is lost or duplicated. A third check is that each lookup cursor gets closed.